The live chat fragment misbehaves around its view lifecycle. Once the view is gone, the delayed task that hides the "user joined" banner can crash the app. After the view exists, handing the fragment a new message list swaps the list but leaves the chat showing stale messages. Chat should update reliably and never crash.

In initView, mHideUserJoinRunnable calls requireView() to find text_user_join. This runnable is posted with a delay. If it fires after the fragment's view is destroyed, requireView() throws. The hide is purely cosmetic, so using the nullable view property and skipping when it is null is the right behaviour. Throwing is not, and I don't need to track or cancel every post to fix this. The setter that takes a list only reassigns mMessList and then calls notifyDataSetChanged. ChatMessPortraitAdapter was built with the old list reference, so the notify redraws old data.

When mMessAdapter is non-null, I rebuild the adapter around the new list and reattach it to recycler_chat through view?. Before the view exists, the adapter is null, so the later initView picks up mMessList as it already does. I considered mutating the adapter's backing list instead, but that depends on internals of the adapter that I haven't checked. Tests should cover the delayed hide running after onDestroyView without crashing, and a list swap after the view is created showing the new messages.